Across the UI screens, font lookups and anchor arguments are written as bare integers such as Font.getFont(64, 0, 8) and drawImage/drawString anchors of 20, 0x14 or 3. Readers have to remember the MIDP constant values to know what face, style, size or alignment is meant, and it is easy to mistype one. Make these calls read as what they mean, a small plain proportional font and top-left or centered anchoring, with rendering left exactly as it is.

In TextViewScreen, onEnter creates the font with Font.getFont(64, 0, 8). The paint method draws the back buffer, each text line and the page footer with an anchor of 20. In MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. The anchor 20 is TOP (16) plus LEFT (4), so I can write the symbolic Font and Graphics constants and produce the same values. Writing the anchor as Graphics.TOP | Graphics.LEFT is clearer than adding the two numbers. A single shared helper constant could also work, but the platform names are what any MIDP reader expects, so I use them inline.

The same literals appear elsewhere, so I make the same replacement there. That covers AboutScreen, ScrollingTextScreen, MenuScreen and PopupMenu, which use 20 or 0x14; TextRenderer and Scoreboard, which create fonts; and DisclaimerScreen, which already half uses constants. SplashScreen uses 3, which is HCENTER (1) plus VCENTER (2). Anchors of 0 stay as they are. I need to check every replacement against the numeric value so nothing moves on screen. A render comparison, or simply checking that the compiled constants equal the old literals, should show output identical to before.